The binding base classes, HomeVirtualCardSharedBinding among them, extend an unclearly named w5.m_2 and take a w5.e_2 binding component. They should use the standard androidx.databinding.ViewDataBinding and DataBindingComponent types instead, so they read clearly and fit the normal data binding API.

Right now HomeVirtualCardSharedBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent first, then root, cardView, expirationTextView, receivingCountTextView and the rest. The names w5.m_2 and w5.e_2 are unclear. The same pattern runs through ComposeViewBinding, TwoTextBinding, ButtonHolderBinding, RecyclerBinding and the other bases. So I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'm writing them as fully qualified names inline, as the sibling files mostly do, instead of adding imports. Only ContactLandingBindingBase uses imports.

Only the types change. The constructor argument order, which follows the alphabetical order of the fields, stays as it is, and so does the static block that fixes UNUSED_INDEX at 0. Concrete subclasses that call the old static helper, like VirtualCardFragmentZenveTroBinding calling R, also need to call ViewDataBinding.R. Any remaining references to w5.m_2 or w5.e_2 still need a look. A compile check is the main test, and inflating a layout should confirm the view fields are still assigned.